When a registered user logs in with an SMS code, the app opens the main screen twice. After a successful login the user should go through the initialize screen and then reach the main screen exactly once, without a duplicate main screen on the back stack.

On a successful login, InputCheckCodeActivity calls UserManager.SINGLETON.logon, connects IMSdk, and starts the initialize screen through InitializeActivity.Companion.start(this). Right after that it also calls MivatoUtil.jump2Main(getContext()), and then finish(). The initialize screen probably forwards to the main screen itself, since the new test expects the flow to go initialize-to-main. That means the direct jump opens a second main screen. The fix is to drop the jump2Main call and let the initialize screen own the route to main. Once that call is gone, the MivatoUtil import has no other use and goes too. I am keeping finish() as it is, because the comment relies on it to release the shared countdown.

The test drives SMS login for a registered user through LoginOrRegisterActivity and enters the delivered code. It then checks that initialization lands on main, and asserts that no further started activity is left queued. That pins down "main exactly once." The password login path should probably be checked for the same double jump.